The profile "more" actions no longer fit the shared APIs they depend on. The Profile model has moved into the app model package. The block and unblock interactors are now called directly. The coroutine launch helper's error callback has been renamed. Block, unblock and the generic error message must keep behaving as before after this move.

This delegate imports Profile from the old profile package. It calls blockUserInteractor.blockUser and unblockUserInteractor.unblockUser, and passes onError to scope.launchWithCatch. The sympathy delegate is moving to the app.model.selection Profile and to a launchWithCatch parameter named `catch`. So this file would stop compiling if left alone. The fix is mechanical: switch the import, invoke both interactors as functions with userId, and rename the error lambda to `catch`. I keep it backticked to match how the sympathy delegate writes it. I considered wrapping the interactors to keep the old method names, but that adds indirection for no benefit.

Behaviour in executeRequest stays the same. It emits LOADING, logs the throwable under TAG, sends the common error string on the error channel, and emits SUCCESS only if the request returns. A throw can still leave the state at LOADING. I only reword the KDoc to say "catch block". Tests should confirm that each interactor gets the right userId. They should also confirm that a thrown exception sends the error message and does not emit SUCCESS.